Two problems on the video play screen. Sharing a downloaded video to WhatsApp hands over a bare file path as the stream, not a proper file URI, so the receiving app may not be able to open the video. Also, when loading the next page of related videos fails, either through an error response or a network failure, the loading spinner stays at the bottom of the list and the screen still counts as loading. Scrolling to the end can then never ask for that page again. Shared videos should arrive as real file URIs, and a failed page should clear the spinner so the user can retry.

Every share path in NewPlayActivity builds the stream extra with Uri.parse(myFile.getAbsolutePath()). That gives a Uri with no scheme, just a path, so WhatsApp may not know how to resolve it. Uri.fromFile(myFile) gives a file-scheme Uri for the same file, and I can make it the one-token swap at each call site. There are four in this activity, covering the toolbar share, the dialog after a download, and the related-video share. PlayActivity has the same pattern, so I fix it there too, and the shared test helper that checks the EXTRA_STREAM has to expect Uri.fromFile(file).

For load-more: before the call, a placeholder row, probably null, is presumably appended to movies to show the ProgressBar. The success path handles the list and calls notifyDataChanged. The non-success branch and onFailure only log "Load More Response Error", so the placeholder row stays, and adapter.isLoading probably stays true, blocking the next scroll-to-end request. I think the success path already clears the placeholder, but I need to check that. In both failure paths I remove the last element, call notifyItemRemoved(movies.size()), which after removal is the index the row used to have, and set adapter.isLoading back to false. I keep the log lines so failures stay visible.

Edge case: this assumes the last element is the placeholder the load-more added. That holds as long as loads are serialized by isLoading, which is the point of the flag. If movies could be empty here, remove(size - 1) would throw, but the placeholder was just added, so it should not be.

The test should open the screen, let the first page land (3 items), then take the video server away so the next page fails. Once the "Load More" error is logged and the looper idles, adapter.isLoading must be false and the last row must not be a ProgressBar. That needs a way to stop the test server mid-test. Separately, PlayActivity should unregister its downloadReceiver in onPause. Its test should pause and resume, then complete a download and check that exactly one completion dialog shows.